Prices show up wrongly on devices set to locales such as German or French, where the decimal separator is a comma. The formatter expects a "." between the integer and decimal parts. Prices should format and split the same way whatever the device locale is.

PriceFormatter keeps a static DecimalFormat built from the "0.00" pattern and nothing else, so it uses the default locale's symbols. The comment on FORMAT says that splitting the result on "." yields exactly two parts, for example "12.50" into "12" and "50". On a locale whose decimal separator is a comma, the output becomes "12,50". The split on "." then gives one part, and the integer/decimal sizing in formatPriceWithSize probably breaks or throws.

The smallest fix is to give the formatter fixed symbols by passing DecimalFormatSymbols for Locale.US. I could instead split on whichever separator the current locale uses. That would spread locale handling into the splitting code, while pinning the format keeps the comment's promise true. The pattern has no grouping separator, so only the decimal point matters. A test should set the default locale to something like Locale.GERMANY and check that formatting 12.5 yields "12.50" with integer part "12" and decimal part "50".